Toast calls across the app are spread over several helper classes (util.ToastHelper, appcore.ToastHelper, toast.ToastUtils), each with slightly different method names. MarketFavorStockAction still uses util.ToastHelper for its "please choose a coin" tip and its add/remove-favorite success toasts. Move it onto the single shared ToastUtils so every screen shows toasts the same way and the older helpers can eventually go away.

MarketFavorStockAction is one Function1 that dispatches on an action id. When nothing is selected it calls util.ToastHelper.showTip with R.string.PLEASE_CHOICE_COIN. For case 3 and the default branch it calls ToastHelper.showToast(icon_right_2, text), with the text taken from fragment.getString for addSuccess or removeSuccess. The forex sibling, the recharge callbacks and the contract handler are all moving to app.util.ToastUtils. This class has to follow, or it keeps the old helper alive. The calls map directly: showTip with a string resource, and showToast with the icon first and the text second. The Kotlin object now marks these @JvmStatic, so Java can call ToastUtils.showTip(...) without going through INSTANCE. I change only the import and the class name. The arguments stay the same, so the icon, the strings and the Unit.INSTANCE returns do not change.

One thing to watch is the overload choice. showTip(int) must resolve to the new varargs resource overload, which formats through AppContextHolder.appContext. showToast(int, String) must hit the icon-first version and not the string-first one. A test should check that the no-selection path shows PLEASE_CHOICE_COIN and that action 3 and the default branch show addSuccess and removeSuccess with icon_right_2.